In the print template list screen, and in nearby print-setting code, several local variables and parameters use the generic name `str`. That hides what each string holds. They should get descriptive names so the code reads clearly, and behaviour must not change at all.

In PrintTemplateListActivity, the title setup builds the action bar title by formatting the "select" label together with the type title, with no separator. It stores the result in `str` and passes it to `binding.simpleTextActionBar.setTitle`. Nothing about the name says it is the action bar title, so I am renaming it to `actionBarTitle`. The same vague name shows up in the print settings helper's `getMmSizeName` parameter. There it is really a suffix appended after the size label, so it becomes `suffix`, and its doc comment is updated to match. The adapter's align and code-type text helpers get `text` in place of `str`.

This is a pure rename. The format string, the call to `getMmSizeName` with an empty suffix, and the delete-mode branch for table types and type 13 all stay the same. I am not restructuring anything, because the goal is readability without risk. Each name only needs to change consistently within its own scope. I still need to check that no other local already uses these names. The existing title and subtitle behaviour is what any check should confirm stays unchanged.